The shared base-screen action class no longer fits the rest of the app. It still extends an old callback base type and is tied to the older host activity. It calls a networking client and Rx types that the app has moved away from. It also assigns fields before calling super in its constructor, which Java does not accept. I want it to build again against the current Apollo 3, RxJava 3 and AutoDispose 2 setup and the Kotlin function types. Every id must behave as it does today, because dialogs, launch pairing and view-model creation all go through this class.

BaseScreenLambda is one class with an int $id and a $host. invoke sends id 1 to building a lifecycle scope object from the host. Ids 0 and 2 to 9 go to runAction. Every other id, including negative or unlisted ones, goes to createViewModel. Right now it extends FunctionBase and implements ButtonCallback, and $host is a BaseActivity. The constructor sets $id and $host before super(0), which Java rejects. Its imports point at the old ApiService, MutationCall, CallSingle, ObservableStream, ScopeHolder and DisposalScopes types. Other callback classes in the app, such as AccountDeleteLambda, already extend kotlin.jvm.internal.Lambda and implement Kotlin function interfaces. This class is behind them.

The fix is to align it. It should extend Lambda and implement Function0, since invoke takes no arguments. super(0) moves to the first line of the constructor. The host type becomes PermissionBaseActivity. That changes how the host is accessed. The permission queue is read through permissionManager$delegate, and the launch view model comes from getViewModel() instead of getLaunchViewModel(). The KProperty[] locals taken from delegatedProperties in cases 3 to 9 do nothing, so I drop them. The KProperty import is then unused, and I still need to check it causes no trouble. Several view-model classes in createViewModel are now named differently. Case 11 needs AppCacheStateHolder, case 28 needs WelviViaViewModel, and the default needs SessionSelectFragment. I have to confirm that each of these is the class the screen really wants. A class that does not extend BaseViewModel simply skips the di assignment. So a wrong choice would go unnoticed at build time and would not fail.

Case 4 changes the most. I will get an ApolloClient from the repository component, create the call with mutation(InstallBadgeMutation), and turn it into a Single. The helper for that conversion, u8.f5_2.q, and the scope holder type dh.c_2 with its field a have unclear names. I will use them as the project provides them. I could keep the old ObservableChain wrapping for the response mapping too. I prefer flatMap with ResponseMapper.resultMapper and then a map to the response's data, because it is plain RxJava 3. The ResultMapper(1) step, the io scheduler, and the ObservableChain steps after it stay as they are. The two MembershipConsumer id 0 steps keep modes 1 and 0, the scoped subscription uses consumer 1 for success and 2 for error, and the scope comes from ScopeHelpers.wrapProvider(launchViewModel). Case 6 keeps the same chain shape and consumer ids 3, 1, 4 and 5. Its repository call becomes fetchMembershipQrCode, and I need to check that this method really is the pairing operation and still takes MembershipPairingInputModel with PairingSource.BRANCH_IO.

For id 1, I replace the oddly named autodispose constructor with AndroidLifecycleScopeProvider.from(lifecycle). It still creates a new provider on every call and caches nothing.

Some edge cases stay the same. A null badgeId or membershipId still throws at String.concat before any request exists. Empty strings from ids 3 and 5 still pass through unchanged. The new map to data is a concern: RxJava 3 does not allow a map to return null, so a response without data would probably become an error signal. I need to look at whether that is acceptable. I also keep the unlisted-id fallbacks unchanged, with exitFlow for runAction and SessionSelectFragment for createViewModel.

Tests should check the routing for each id. Id 0 should set the queue state to NEXT. Ids 3 and 5 should clear the pairing fields. Case 4 should send the badge id in InstallBadgeMutation and deliver its result to consumer 1 or 2. Case 6 should send BRANCH_IO. Ids 8 and 9 should call exitFlow. Each view-model id should return the expected class with di set.